In the BLE remote control settings screen, the list of remote devices does not show which remote is currently connected. Each row's connected icon does not reflect the device's connection state. Users pairing or switching remotes cannot tell at a glance which one the camera is talking to. Wanted: the connected icon appears only on the row whose device is connected, and is hidden on every other row. This should hold when the list rebinds after the connection changes, and a test should guard it.

Right now the remote-list adapter's bind method sets up the click handling and toggles the selection indicator, mIvSelect, from mIsSelected. Nothing drives mIvConnected, so its visibility is whatever the layout or a recycled view holder left behind. The item already carries mConnectStatus, so the data is there and only the binding is missing. That explains why the icon never tracks the real state.

The fix belongs in the same place the selection icon is handled. I'll set mIvConnected to VISIBLE when mData.get(position).mConnectStatus equals ConnectStatus.CONNECTED and to GONE in every other case. Setting both branches on every bind matters, because a recycled holder from a connected row must not carry the icon onto a disconnected one. I'm deriving it from the model rather than toggling the view directly from the connection callback. A direct toggle would fall apart on scroll or rebind. Any status other than CONNECTED, whether a connecting state or a disconnected one, hides the icon, which is what I want. I should check that setConnected on the adapter updates the item's status and notifies the adapter, so a rebind actually happens.

For the test in SettingJobsTest, I'll build the adapter with two BleRemoteDeviceItem entries wrapping BTPeripheral instances. Then I'll attach it to a RecyclerView with a LinearLayoutManager on the main activity and call setConnected(0). Using the existing rows helper, the test asserts that the first row's ble_remote_device_connected view is VISIBLE and the second row's is GONE. That pins down both halves: the connected row shows the icon, and only that row does.